A card-to-card transfer breaks after the user steps back. Going back from the card step and then forward again leaves the one-time PIN request (A3) without the expected result. The user should still be told the code was sent to their phone. Otherwise the transfer cannot be finished without restarting it.

The only change I'm making is to this test class, so I'm adding a regression test rather than touching production code. In the test I open a transfer to OTHER_CARD for "2000000" and continue past the first step. I let BankServer settle, continue to the card step, then call onBackPressed and idle the main looper. After that I continue again, press btnRequestOtp and settle once more. Then I assert that the dialog message equals R.string.otp_send_to_tour_phone.

The point is that the forward/back/forward path has to leave the activity able to request the PIN, the same as a straight run does. Idling the looper after the back press matters because the navigation probably posts its UI update. I check the dialog text rather than internal state, since the message is what the user sees. I also keep the existing blocksACardWithAOneTimePin test next to it unchanged.